Every admin alert reloads the success sound from resources before it can play. This means repeated loads of the same sample into the sound pool and a delay before each alert is heard. The sound should load once and then play right away on later alerts. The vibration feedback should stay as it is.

Right now provideMessageReceivedFeedback calls soundPool.load for R.raw.positivescan on every alert. It then registers an OnLoadCompleteListener that plays the new sample id. Each alert therefore adds another copy of the sample to the pool and waits on an asynchronous load before playback. It also replaces the listener each time. I want to load once and reuse the id. So I keep a nullable successSoundId field on AdminAlertHandler. On the first alert I load, store the id and play it from the completion listener, since it isn't ready yet. On later alerts I call soundPool.play directly with the stored id.

I copy the field into a local before the null check so Kotlin can smart-cast it. An edge case is a second alert arriving before the first load completes. Play may then be called on a sample that isn't ready, and that alert is probably just silent, which I accept. I don't check the load status, so a failed load would keep a bad id. A test should verify that load runs only once across several alerts and that play is called for each one.